The disconnect dialog, like several sibling dialogs, still calls framework methods through short, unclear names such as g(args) and p(), and gets its presenter through providePresenter(). These read as opaque and do not line up with the standard fragment API the rest of the project uses. The dialog should call the ordinary, readable fragment methods and the intended presenter factory, and behave exactly as it does now.

Right now DisconnectDialog's newInstance attaches its bundle through fragment.g(args). createDialog and addOperationItem get their context through p(), which feeds both DialogsHelper.createDialogBuilder and each View.inflate call for the dialog layout and the operation rows. getPresenter returns providePresenter(). The names say nothing about what they do. From how they are used, g takes the arguments bundle and p supplies a Context, so they should become setArguments and getContext. That is the same swap I am making in AlertFragmentDialog, MergeDialog and CloneOfferDialog, where e(), n(), a(...) and ConstraintSet's a(...) also become dismiss, getArguments, getString and clone. For the presenter, I route getPresenter through createPresenter. I still need to check that ActionsDialog, or this class, declares createPresenter with an ActionsPresenter return type, and that providePresenter has no other callers that would break.

This is a pure rename, so the layouts, the ingest and clone operation lists and the task sections should all be built as before. One edge case: getContext can return null once the fragment is detached, so the calls only hold while the dialog is attached. The same goes for the old context call. A test should create the dialog through newInstance with a few ingest and clone operations and check that the bundle round-trips. It should also show one row per operation in each section, and getPresenter should return a non-null presenter.